The drawable and background helpers are plain top-level functions that take the target view as their first argument. That reads awkwardly and out of step with Kotlin style. They should be called as members of the view, for example `view.setDrawable(drawable)`, with every caller updated to match.

Here, after the bitmap is decoded, the code checks whether `normal` contains ".9" and whether `NinePatch.isNinePatchChunk(chunk)` holds. If both are true it wraps the bitmap in a `NinePatchDrawable` with an empty `Rect` for zero padding. Otherwise it wraps it in a `BitmapDrawable`. Both branches then hand the result to `setDrawable(view, ...)`. Since `setDrawable` is becoming an extension on the view that takes a non-null drawable, both calls here become `view.setDrawable(...)`. Both drawables are built directly from constructors, so neither can be null and no `!!` is needed at this site. Other callers that pass a possibly-null result will need an explicit assertion. `setBgImage` gets the same receiver treatment at its callers.

The logic stays the same: the ".9" check, the `normal!!` assertion and the catch block that swallows failures. Every remaining caller of the old two-argument form across the project still needs a look. A test should check that a valid nine-patch bitmap still produces a `NinePatchDrawable` on the view, and that a plain bitmap still produces a `BitmapDrawable`.